On the family and friend screens, the loading spinner behaves backwards: it shows up only when a request finishes and then stays on screen. Server messages on failed replies also don't reach the user. The spinner should be visible while a request runs and gone once it ends, and every failure message should be shown.

Right now, `AlarmCallback` and its siblings call `showLoading` in `onStart`, and presenters such as `AddFamilyPresenter.search` and `FamilyInfoPresenter.removeMember` call `hideLoading` just before issuing the request. In this project `onStart` is probably invoked when the request ends, not when it begins, so the spinner appears after the reply and is never cleared. The failure message handler is attached to `onError(CallBackBean)`. The hook that actually receives the server's `CallBackBean` looks to be `onSuccess(CallBackBean)`. That name is unclear, and I still need to look at `ResultCallback` to confirm it.

I'll keep the existing hook shape and swap the two loading calls: presenters show the spinner before the request, and `onStart` hides it. Adding a separate finish hook would mean changing the base class. The message handling moves to `onSuccess`. Each step keeps its `isViewAttached` check, because the view can detach before the reply arrives. Every presenter that builds one of these callbacks has to call `showLoading` first, so those callers need checking too. Tests should pin down three things: the spinner shows at request time, it hides when `onStart` fires, and the message is shown via the `CallBackBean` hook. Nothing should touch a detached view.